The city search screen has fallen behind the code around it. It still points at helpers under their old names and places: the scheduler transformer's old package, a numbered background task used to save a picked city, old names for the mapping functions, an old live-data field for the top cities, and the old way of getting the app context. So the screen no longer lines up with the view model and cache code it depends on. It should build against the current names, still save a chosen city, still show suggestions and results, and fill its list with the top cities.

Right now, when a city is picked, the fragment requires a non-null `WeatherRepository` and schedules `new TaskRunnable(repository, bean, 1)` on `Schedulers.io()`. What that does depends entirely on the kind code 1, and nothing at the call site says so. The search streams map through `WeatherMapper.TO_SUGGESTIONS`, `ForecastMapper.TO_SEARCH_RESULT` and `WeatherMapper.TO_SUCCESS`. The top cities are observed through `citiesLiveData`. The cached list is read with `App.Companion.getContext().getSharedPreferences("SaveUtils", 0)`. The imports still pull `SchedulerTransformer` from `transformers`.

The view model now holds the top cities in `resultLiveData`, typed as a `Resource` of a list of `LocationBean`. `LiveObserver` with kind 10 takes exactly that type and hands the data to the adapter, so the fragment has to observe `resultLiveData`. Anything else leaves the list empty or does not compile. `CacheConsumer`, which writes the top cities under their key, gets its preferences from `App.Companion.getInstance()`. Reading through the same accessor keeps the writer and reader on the same "SaveUtils" store. The scheduler transformer now lives in `app.rx`, so the import moves there. The mapper constants get the names the mapper classes probably use now, `citySuggestions`, `citySuggestionList` and `listResource`. I still need to check those names in the mapper classes.

For saving a picked city I am dropping the kind-coded runnable and writing a lambda that calls `repository.getDao().insertCities(bean)` on the io scheduler. A switch on an integer hides the real work, and this call site only ever needs that one insert. I am not adding another kind-coded helper class. The lambda needs `repository` and `bean` to be effectively final. `repository` is a local assigned once, and I need to confirm `bean` is not reassigned in that method. The `Objects.requireNonNull(repository)` check stays ahead of the scheduling, so a missing repository still fails on the caller's thread and not inside the io task. I also need to check that `getDao()` exists with that name and that `insertCities` accepts a single bean.

Everything else in the pipelines stays as it is. That covers the 400 ms debounce with `distinctUntilChanged`, the main-thread transformer `y_2.a`, and the `Live` lifecycle wrapper. The top-city request keeps its limit of 50, one retry, the fallback to the "en" request, the non-empty filter, the cache write, and `defaultIfEmpty(Resource.Companion.error(null, null))`. So an empty answer still produces an error resource, which `LiveObserver` ignores because its data is null. I should also search the project for other users of `citiesLiveData`, the old mapper names and `getContext()`, since they would break the same way. The `LiveDataObserver` class is being moved to readable names at the same time.

A test should check three things. Picking a city inserts that bean through the DAO on the io scheduler. A top-city list cached under the key is read back from "SaveUtils" and shown. A `Resource` posted to `resultLiveData` reaches `adapter.submitList`, and a resource with null data leaves the adapter alone.